The unit classes each talk to their group and area objects using a different vocabulary for the same operations. One calls removeUnit/addUnit, another calls notifyLevel or receive for incoming levels, and they use getAddress in some places and getIndex in others. The wireless I/O unit should use the same unit-attachment calls as the other I/O units. That way the group side has one consistent contract, and no unit class is left calling names that the group object no longer offers.

In CBusWirelessIOUnit, an output slot gets rebound in two places. One is the bulk loop over iOUnit.outputHandlers, and the other is the per-slot path using outputHandlers[slotIndex]. Both paths first detach the unit from the old handler with removeUnit and increment the change count. They then store the new group, resolve a handler through lightingApplication.getOrCreateGroup, and attach the unit with addUnit. The group API is being aligned across the unit hierarchy. CBusIOUnit, CBus2IOUnit and CBusUnit's area handling now use onUnitRemoved/onUnitAdded, so this file needs the same rename to stay consistent and to keep compiling if the old names go away.

I keep the order exactly as it is: detach before rebinding, with the null checks around both calls. That preserves the guarantee that a unit is never registered with two groups for one slot. Keeping the old names as aliases on the group class would also work, but it leaves the split vocabulary in place, and that split is the actual problem. So I rename the four call sites here. I still need to check whether this class has other group calls that the other units renamed, such as level delivery or getAddress. A test should rebind a slot and assert that the old handler sees the removal and the new one sees the addition, with the unit in only one group afterwards.